When a user adds a favorite or marks an item as seen, screens that show the favorites or seen lists stay stale until they are reopened. Deleting or updating already refreshes them. Inserting into these lists should refresh any watching list at once, so the UI always matches what is stored.

In the provider's insert, the FAVORITES_LIST and SEEN_LIST branches write the row with db.insert and build the new URI, but they never notify the content resolver. The query path already calls setNotificationUri on the request URI, and the comment there says delete and update send notifyChange. That is why loaders requery after those two operations and not after an insert. The fix is to call getContext().getContentResolver().notifyChange(uri, null) right after each of these inserts, using the list URI that cursors are registered on. A query on that same URI is then told to reload. I am not putting one notification at the end of insert, because the CATEGORY_IMAGES branch and any others may not want it. I also update the query comment so it names insert as well.

An insert that fails returns -1 and still notifies. A needless requery there is harmless. A test should insert a favorite and a seen row and check that an observer registered on each list URI fires.